The refund-request flow on the order detail screen is only checked on an order's first goods line, with the refund count left at its default of 1. That is the easiest case. It would still pass if a request were always filed against the first line, or if the refund amount did not follow an edited count. I want the flow exercised on a later goods line with a changed count. The request, the refund detail that opens next, the "撤销退款" state and the withdrawal should all stay tied to the line the user picked, and the amount shown should match the count entered.

Today `aRefundRequestWithReasonNoteAndPhotoIsSentOpensTheRefundDetailAndCanBeWithdrawn` opens order A1002 and clicks the apply-refund button on adapter row 1. It asserts the pre-filled count "1" and the amount "29.0". It then checks that the stored refund sits on `goods[0]`, that the refund detail is opened with `good_id` "102", and that withdrawing removes the refund from `goods[0]`. Every check lands on the first goods line at the default count.

That is a weak test. If the code always wrote the refund to the first line, or ignored the row it came from, nothing here would notice. The same goes for a `good_id` that is read from the wrong position. It would also pass if the amount text never recomputed after the count was edited, because only the pre-filled value is read.

I'll move the whole scenario to adapter row 2 instead of adding a second, near-duplicate test. That row maps to `goods[1]`, with `good_id` "103". The row-to-goods offset probably comes from a header or a leading row in the detail list, so this also pins down that mapping. Instead of reading the default count, I'll type "2" into `et_refound_count`. Then I'll let the looper run briefly with `Screens.idleFor(10)` so any text watcher can recompute, and expect "39.8" in `tv_refound_text`. After submitting, the stored refund on `goods[1]` must have type 1, reason "1", count 2, the note "饼干碎了" and the uploaded image id.

The rest of the flow follows the same row. The refund-detail intent must name `OrderDetailOfRefundActivity` with `good_id` "103" and `refundtype` "1". Row 2, not row 1, must switch to "撤销退款". Clicking it again must finish the detail, show "撤销成功", return `isrefresh` true, and leave `goods[1]` without a refund. The validation toast "请选择退货类型" on an early submit stays as it is.

If the app code does mis-target lines, making this pass needs fixes there too, and those still need a look. Goods lookups keyed by goods id alone also worry me, since the same goods can appear in more than one order. The order-list tests probably need a matching case for that, with an extra order reusing a goods id and the refund `good_id` qualified by order. I'll confirm the store fixture for A1002 really has a second goods line whose price gives 39.8 for two units before relying on that figure.